The SPPayPlatform constructor names its first argument paramPlatformManager. This is a vague placeholder name, and it is out of step with the descriptive names used elsewhere in the payment code. The argument should have a clear name so the constructor reads plainly. Behaviour must not change.

The constructor takes a PlatformManager and the SPOldH5PayCallBack. It passes the manager to the SPPlatform super constructor. It then reads the merchant order number from the launching activity's intent extras under "_wifipay_merchantOrderNo" and stores the callback. The only thing wrong is the generic name paramPlatformManager. The second argument is already called callBack. The same clean-up is going on in related classes, such as the abstract execute parameters and the request callbacks in the home activity, so renaming it to platformManager keeps the style consistent.

This is a pure rename of a local parameter, used in the super call and in the intent lookup. Call sites pass the argument by position, so they need no change. I keep the existing behaviour as it is, including the assumption that the intent carries extras; a missing extras bundle would still throw at construction. A test only needs to confirm that the order number is still read from the extra and the callback is stored.